A vendor whose allowed period has run out can still broadcast from the home screen's send button, even though sharing into the app already sends such a vendor to the purchase screen. The home screen's send should behave the same, so an expired vendor is taken to purchase instead of composing a send.

Today the onClick for the vendor's send button in ActivityHome always sets ActivitySendMessage.mPrevContext and starts ActivitySendMessage with FragmentVendorView.getMessage(). It never checks whether the account has expired. The share entry point does check, so the two paths disagree. I'll put the same expiry check the share flow uses at the top of the click handler, taken from GlobalValues.SELECTED_USER. When it fails, I start ActivityContraaPurchase and return early, so the send screen never opens and mPrevContext is left alone. I'm doing it at the click rather than inside ActivitySendMessage so no send UI or popup ever shows for an expired vendor.

The values are strings parsed as integers, so a user object without them would throw. Tests that build SELECTED_USER by hand, like VendorTest's setup, need those fields filled with an unexpired state. The expired-account test in HomeTest should log in as a vendor created well past the period, tap send on the home page, and assert that the purchase activity starts. It should then go on to check the share path as before.